When the home fragment's view is torn down and rebuilt, for example on detach and reattach, the "go to all" footer under the waterfall list does not come back. That cuts off the way to the full source hall. A rebuilt home view should show the footer again and it should still work.

The existing HomeFragmentTest checks that refreshing the waterfall leaves exactly one footer on the ListView, so adding the footer is guarded against duplicates. My guess is the guard is state held on the fragment, such as a flag or a one-time setup. That state outlives the view, so a new ListView from a rebuilt view never gets its footer. The fix likely needs to tie the footer check to the current ListView, for instance by looking at its getFooterViewsCount, rather than to the fragment. The fragment code still needs a look to confirm this.

The test should keep the single-footer assertion after the refresh. It then detaches and reattaches the HomeFragment with commitNow, found by its class-name tag. It waits until tv_foot_goall exists, then clicks that new footer. That proves the footer is back and that its click still starts the hall activity, which the existing lines already check.